Several DAO methods have names that don't match what they do, which misleads anyone calling them. In UserChargeDao, findByNameAndDate looks up a charge by user ID and date, not by name. isOverlapping doesn't test for overlap; it merges the synced charges into the database. Its doc comment also says it returns "a bh". The names and docs should describe the real behavior, consistently across the DAOs.

Today findByNameAndDate takes a String user ID and a date, and its implementation queries charges for that user on that date. The javadoc on isOverlapping claims it checks whether list elements overlap a time window. The implementation comment says start and end are the user's version and the sync's version. In BooksTypeDao the matching method delegates to MergeTask.merge, and the UserCharge one probably does the same. So the method performs a merge and returns whether it succeeded. I'll rename the methods to findByUserAndDate and merge. The doc will describe merging a synced list, with true meaning the merge succeeded. The class summary will say merge returns a plain boolean rather than an Observable, replacing the unclear "bh".

Leaving behaviour alone and only touching names keeps the risk low. Every implementer and caller has to move in lockstep. That covers UserChargeDaoImpl plus the same merge rename in BooksTypeDao and BudgetDao and their impls. BooksTypeDao's findByName becomes findById. The data source's getUserIdByName, which actually returns a user version, becomes getUserVersion. Sync code that calls these merges probably needs updating too, and I still need to check. Tests should only confirm that the renamed methods compile and that merge and lookup results are unchanged.